The request classes don't agree on which callback types they use. This one imports ResultCallback from a net.listener package. Others import it from http.callback3 or api.callback3. The HTTP calls are handed ApiCallback in most places and ResultCallback2 in at least one. Some classes also import ApiError from a net package instead of the error package. The mix makes the request layer hard to follow and blocks consolidating the callback packages. All request classes should use one agreed set of callback and error types. Their observable behaviour, including success and error codes, must not change.

RedEnvelopeRequest implements RedEnvelopeCallback. It imports ResultCallback from com.zendero.user.net.listener and passes anonymous ApiCallback instances to ApiClient.getDefaultInstance().get and postForm. It does this for the type 0 coupon read, the rebate post to sendRebateAmountApi, and loadRedEnvelopes. Sibling classes such as SetNameRequest, PayByCodeRequest and UserDetailApi have the same problem in different spellings. The request layer has grown several names for the same two roles: the outward-facing result callback and the adapter ApiClient expects.

I'm settling on two types. com.zendero.user.callback3.ResultCallback is the imported one. The adapter passed to ApiClient becomes com.zendero.user.util.ResultCallback. The two share a simple name, so I can't import both. I keep the callback3 import for whatever the file already uses it for. At each ApiClient call site I write the util type fully qualified. Renaming one of them would be tidier, but it would spread into every other file. Aliasing isn't possible in Java. The old ApiCallback import goes away. ApiError here already comes from the error package, so only the siblings need that fix.

I'm not touching the bodies of the anonymous classes. The coupon paths still call couponCallback.onSuccess(1, result). loadRedEnvelopes still reports the count with code 0 and failures through onError, per its comment. I still need to check that util.ResultCallback declares the same onSuccess and onError signatures ApiCallback did. Otherwise the overrides break or errors get silently dropped. I also need to check that ApiClient's get and postForm accept it. The other request classes and any remaining ApiCallback or ResultCallback2 users need the same treatment. A test should pin down three things: the coupon success code of 1 for both request types, code 0 for the coupon count, and errors still reaching onError.